The event screen's action handlers each build their own copy of the UI state, while the coroutine job classes that are meant to do the same updates sometimes write different fields. The handler comments and the job class comments also disagree. One case: the class named for loading state actually writes guestCanViewGallery. Another: saving an event also clears loading in the handler. I want each handler to give exactly the state its matching job gives, applied straight away as it is now, so there is one definition of every update. The image picker's handlers should get the same treatment.

Right now most handlers in EventViewModel's action file call setState with state.value.copy, though updateSelectedDate runs UpdateRevealDate instead. loadingStateUpdater and loadingFlagUpdater both set isLoading. updateCount sets numberOfGuest and updateGuestCanViewGallery sets guestCanViewGallery. onEventSaved sets eventSuccess and also turns isLoading off, and onEventSaveFailed only turns isLoading off. The header says these copies follow the job classes of the same purpose, but nothing makes that true. Each update is written twice and the two versions have already drifted apart.

The clearest case is LoadingStateUpdater. Its comment says it sets the loading flag, yet the mask it passes, 98303, clears only bit 15 (value 32768). That means the sixteenth argument, guestCanViewGallery, is the field it writes. So the job that really sets the loading flag is LoadingFlagUpdater. updateGuestCanViewGallery is the handler that should run LoadingStateUpdater, and the header's purpose list should name LoadingFlagUpdater. onEventSaved should defer to EventStateUpdater and stop ending the loading itself. Before I drop that, I need to check that CreateEventCoroutine really turns isLoading off on the save path. If it does not, loading would stay on after a save.

I could fix the inline copies and leave the classes alone, but that keeps two definitions, and they would drift again. Instead the handlers should construct the job and run it. These handlers are not suspend functions, so the coroutineScope-and-invoke pattern that updateSelectedDate uses does not fit. I plan a small private helper that casts the job to a suspend CoroutineScope block and launches it on viewModelScope with CoroutineStart.UNDISPATCHED. Then the body runs at once on the calling thread, and callers that read the state right after a handler see the new value, as they do with setState today. The cast has to be unchecked. That is acceptable because the jobs extend SuspendLambda and implement Function2, but a job with the wrong arity would only fail at run time.

For that to work the job classes must build against the real coroutine runtime types. They need Continuation, CoroutineSingletons, SuspendLambda, Function2 typed as Function2<Object, Object, Object>, and ResultKt.throwOnFailure. The imports they use now are unclear names. UpdateCountState reads and writes EventUiState, so it has to use UpdateEventState, which in turn needs a static copy that takes the field values plus a mask. In that copy each set bit keeps the current value, and allowUpload is always carried over, since the jobs' masks all set bit 1024. PhotoViewModel gets the same approach: handleAction maps each event to its job, returns early on anything else, and launches the job undispatched.

Some edge cases need care. The jobs read contentFlow at run time, so each update still starts from the latest state. If viewModelScope is already cancelled, the update may not run, and I should check how an undispatched launch behaves then, because setState had no such dependency. The non-null asserts in the copy, on event, isLoading and userName, only fire when a caller clears their bits, and these jobs keep those bits set.

Tests should pin down that each handler changes only its own field. Both loading handlers should set isLoading. updateGuestCanViewGallery should change guestCanViewGallery and nothing else. updateCount should set numberOfGuest. onEventSaved should set eventSuccess and leave isLoading as it was, and onEventSaveFailed should clear isLoading. The tests should also check that the new state can be read right after each call.